When the freedom deputy attribute view is detached from the window and attached again, it stops getting time ticks. The isbt throttle on the wash buttons then stays stuck wherever it was. A re-attached view should get ticks again, so the throttle keeps working.

Right now FreedomDeputyAttView registers itself with GameMain.addTimeTickListener in onFinishInflate and unregisters in onDetachedFromWindow. Inflation happens only once, so the first detach removes the listener for good. If the same view instance is attached again, no ticks arrive and the isbt throttle freezes. The existing comment in onDetachedFromWindow already points this out. The fix is to register in onAttachedToWindow, which is currently empty apart from the super call. Registration and removal then pair one-to-one across any number of attach/detach cycles. Leaving the registration in onFinishInflate and adding it in attach as well would probably register the view twice on the first attach, so I move it rather than duplicate it.

One thing I'm relying on: is the tick listener needed before the first attach? Before attach the wash buttons can't be pressed, so attach-time registration should be early enough. Initialisation still runs in onFinishInflate. I'll update both comments. A test should check that detaching and then re-attaching the view still delivers ticks. It should also check that after a single attach the view receives only one tick per tick, not two.